The text-editing fragment's anonymous listeners use parameter names that hide what the values are. The typeface callback names its argument like a member field (`mTypeface`). The background callback calls a drawable resource id `mBGImage`. The dialog callbacks take a bare `string`. The alpha seek bar reports `seek1` and `seek2`. Anyone reading or changing these handlers has to look up the interfaces to learn what each argument holds, and the comment on the alpha handler repeats the vague name. The parameters should have descriptive names, and behaviour must stay exactly the same.

These handlers work, but their names mislead. In the `StyleAdepter` callback the argument is `mTypeface`. The `m` prefix usually marks a member field, so `currentSticker.setTypeface(mTypeface)` reads as if it pulls from fragment state rather than from the chosen item. In the `BGAdepter` callback, `mBGImage` is an int that gets compared against `R.drawable.g` and passed to `ContextCompat.getDrawable`. It is a drawable resource id, not an image. The three `DialogAdd.addOntextSticker` implementations name the user's entered text `string`. The alpha `TwoLineSeekBar` listener takes `seek1` and `seek2`, and the comment above `setAlpha((int) seek1)` inherits that vagueness.

The fix is to rename the parameters in place: `typeface`, `resId`, `text`, and `value` with `fromCenter` for the seek bar. A Java override does not have to match the parameter names in its interface. That means I can do this entirely in this fragment without touching `StyleAdepter`, `BGAdepter`, `DialogAdd` or `TwoLineSeekBar`. I could also rename the parameters in those interface declarations for consistency, but that spreads the change to other classes. The confusion a reader hits is in these handler bodies, so I keep the change local.

I take the name `fromCenter` for the second seek value on the belief that it is an offset from the bar's centre. I should confirm that against `TwoLineSeekBar` before settling on it. Neither handler uses the argument: `onSeekStopped` is empty and `onSeekChanged` only uses the first value. So a wrong guess would only mislead readers, not change behaviour. The comment on the alpha handler has to change with the rename so it refers to `value`. It should still say the same thing: the value is cast straight to int with no clamping beyond the bar's own range. The comment in the background handler about `R.drawable.g` clearing to `R.drawable.none` names no parameter, so it stays as it is.

The main hazard with a rename like this is shadowing. If the fragment has a field called `text`, `value`, `typeface` or `resId`, the new parameter would hide it inside the anonymous class. Any body that meant the field would then quietly use the argument instead. Each body I'm touching only uses the callback argument in the places where the old name appeared. Still, I need to check the fragment's fields and confirm that no other reference inside these bodies resolves differently after the rename. There are three separate `getText` implementations: two on add-button paths and one in the dialog helper that the nearby comment says skips `addSticker`. All three need the same rename so they stay consistent, and I have to make sure none is missed.

Nothing else changes. The background handler still compares against `R.drawable.g`, still sets `R.drawable.none` on that branch, and calls `resizeText` only for a real background. The alpha handler still casts to int. The text stickers keep black colour, centre alignment and a max text size of 30. Every try/catch stays where it is.

No new behaviour needs testing, because the change should compile to the same logic. What matters is that the project still builds and that a quick check of each path behaves as before. Picking a font should apply it. Picking the `g` background should clear it, and any other background should apply and refit. Entering text in each add dialog should create a sticker with that text. Dragging the alpha bar should change opacity. Any existing UI or instrumentation tests around these flows should pass unchanged.